The VR image view fails in two ways. A size string with no "x" crashes it with an out-of-bounds error instead of being ignored. A size where only the second number is bad leaves the width changed and the height not. Separately, starting a pinch after dragging snaps the image back to an older transform. Bad sizes should be ignored cleanly, and pinch-zoom should start from where the image is now.

When parsing the size string, the code splits on "x" and checks `s[0] != null && s[1] != null`. Split elements are never null, and a string like "640" gives a one-element array, so reading `s[1]` throws ArrayIndexOutOfBoundsException. The catch only handles NumberFormatException, so that crash escapes. Also, `w` is assigned before `s[1]` is parsed, so "640xabc" leaves `w` changed and `h` at its old value. I'll check `s.length > 1`, parse both into locals, and assign `w` and `h` only after both parses succeed. Tests: "640x480", "640", "640xabc", and "abcx480" should each leave both values either fully updated or untouched.

In the touch handler, the switch to pinch mode (`touchMode = 2`) happens once the finger spacing exceeds the touch slop. At that point the code computes `midPoint` but does not snapshot `matrix`. The scaling probably builds on `savedMatrix`, so any drag done since the last save gets thrown away. Saving the matrix right there, before the midpoint and mode change, makes the zoom start from the current view. I'll confirm that the pinch path really reads `savedMatrix`.